The draw-code composable no longer compiles. The UI model it takes is now spelled DrawCodeUIModel in bet.ui.model, while this file still imports and refers to DrawCodeUiModel. Update the composable to the current model name so the module builds again. Its look and behaviour should stay as they are.

DrawCodeComponent imports bet.ui.model.DrawCodeUiModel and takes its uiModel parameter as that type. The model is probably now named DrawCodeUIModel, matching the "UI" casing that appears in the wider codebase, such as countdownUIModel. The stale reference breaks compilation. I'm updating the import and the parameter type to DrawCodeUIModel. The Row layout, the IntrinsicSize.Max sizing and the logo-plus-code arrangement stay untouched.

I could keep the old name with an import alias. One sibling file does that for theme types. For a single type used once here, though, a direct rename is clearer and avoids keeping a misleading name around. I should still check that every other caller that builds or passes the model uses the new name, and that the model's property names haven't also changed.

There is no behaviour to test. A successful build, plus any existing preview or screenshot of this component rendering as before, is enough.